The refresh header view implements the pull-to-refresh library's header interface through single-letter names: an interface called `b`, a callback type called `c`, and several overloaded methods all called `a`. The library now exposes these under descriptive names, so this view no longer lines up with the API it is meant to implement. It is also hard to tell which callback handles pulling, which starts the animation, which resets and which finishes. The header should implement the library's descriptively named header interface and keep exactly the same pull and refresh behaviour.

`MemoryView` implements `com.lcodecore.tkrefreshlayout.b`. It overrides `a(float, float, float)`, `a(float, float)`, `b(float, float, float)`, `a()` and `a(c)`. The three-float overload forwards pull progress when a listener is set. The two-float overload starts the animation, also only when a listener is set. The `b` overload and the no-argument `a` are empty. The `a(c)` overload calls `a()` on the passed object and then `pullListener.onRefresh()`. Which method is which can only be told from the letters and the argument counts. The library now names these `IHeaderView`, `onPullingDown`, `startAnim`, `onPullReleasing`, `reset`, `onFinish`, and `OnAnimEndListener` with `onAnimEnd`. So the overrides have to be renamed or they stop implementing anything.

I keep this to a straight rename of the same methods, with the same bodies and the same order of calls. `onFinish` still calls `onAnimEnd()` before `onRefresh()`, and the two empty callbacks stay empty. I could have left the class on the old letters and routed through some bridge, but the sibling views are moving to the new names at the same time. A mixed state would leave `@Override` pointing at methods that no longer exist.

One detail is easy to miss. The `PatchProxy.proxy` guard in `onFinish` passes the parameter types explicitly as `c.class`. That has to become `OnAnimEndListener.class`, or the guard describes a signature the method no longer has. The numeric ids 32012, 32013 and 32014 stay as they are. The `onFinish` body calls `pullListener` without a null check. This rename does not touch that, but it is worth a separate look.

The other call sites have to move in step. `BottomView` has to implement `IBottomView` with `onPullingUp`, `startAnim`, `onPullReleasing` and `onFinish`. In `HomeFragment`, the listener has to extend `RefreshListenerAdapter`, override `onRefresh(TwinklingRefreshLayout)`, and call `finishRefreshing()` instead of `d()`. Its anonymous pull listener's overrides become `onPullDown`, `onPullUp` and `onRefresh`. That probably means `OnPullListener` itself is renamed somewhere else, and I need to check that `MemoryView`'s own calls on `pullListener` match. A test should pin down three things. `onFinish` invokes `onAnimEnd` on the given listener and then `onRefresh` on the pull listener. `onPullingDown` and `startAnim` still forward to the listener when one is set. And the whole module still compiles against the renamed library interfaces.